The soft-key constants in the menu canvas and the game screen have their names backwards. The code that holds -6 is called "right soft" and -7 is called "left soft", which is the opposite of the usual handset convention. The comments repeat the mistake: they describe the confirm or back key in sound and story mode as the left soft key. The sound and story handlers also compare against raw numbers instead of the named keys. The names and comments should describe the physical keys correctly, and every handler should use the named keys. Which key does what must not change.

Today MenuCanvas defines KEY_RIGHT_SOFT as -6 and KEY_LEFT_SOFT as -7. MODE_BLANK and MODE_HELP go back to MODE_MAIN when keyCode equals KEY_RIGHT_SOFT, so that happens on -6. handleSoundKey and handleStoryKey do not use the constants at all. They switch on the literals -1, -2 and -7, and a Javadoc on the constants admits that editing a constant has no effect on those two handlers. GameScreen has the same inversion: KEY_SOFT_RIGHT is -6 and KEY_SOFT_LEFT is -7. Pause toggles on KEY_SOFT_LEFT (-7), and stop-and-show-menu runs on KEY_SOFT_RIGHT (-6).

On the usual MIDP/Nokia mapping, -6 is the left soft key and -7 the right, so the names are probably just swapped. Because of that, the comments in the constructor, in handleSoundKey and in GameScreen.keyPressed say "left soft key" for what is really -7, the right one. Nothing misbehaves at runtime. The danger is the next edit: someone reads "left" and wires a handler to the wrong physical key. The hard-coded literals make it worse, because the constants and the handlers can quietly drift apart.

One approach would be to swap which branch checks which constant. That would change behavior, and the current key assignments are what users already use. The right approach is to swap the values behind the names: KEY_LEFT_SOFT becomes -6 and KEY_RIGHT_SOFT becomes -7. Then each comparison site gets renamed so it still tests the same number. In MenuCanvas, MODE_BLANK and MODE_HELP switch to KEY_LEFT_SOFT and still react to -6. The -1, -2 and -7 cases in handleSoundKey and handleStoryKey become KEY_UP, KEY_DOWN and KEY_RIGHT_SOFT. KEY_UP and KEY_DOWN are already -1 and -2, so behavior is identical. Once no handler uses literals, the Javadoc warning about them is obsolete and goes away. The exitCode comment in the constructor and the sound-confirm comment get reworded to say "right soft key".

GameScreen needs the same treatment. KEY_SOFT_LEFT becomes -6 and KEY_SOFT_RIGHT becomes -7. The pause branch tests KEY_SOFT_RIGHT and the stop branch tests KEY_SOFT_LEFT, so pause stays on -7 and leaving for the menu stays on -6. The pause comment changes to "right soft key". The constants are final shorts used as case labels, so they are compile-time constants and the switch statements still compile. I should also check the rest of the project for other copies of these soft-key numbers or for comments that mention left and right.

A test should pin down the unchanged mapping. In MenuCanvas, -6 leaves MODE_BLANK and MODE_HELP. In sound mode, -7 confirms the selected entry, and -1 and -2 wrap soundIndex between 0 and 1. In story mode, -7 returns to MODE_MAIN when exitCode is 10. In GameScreen, -7 toggles paused, and -6 stops the game and sets midlet.state to 3.